Three problems in the backup video download list. When a download fails partway, the row keeps its partial progress and does not show as failed; it should show the error right away. Clearing a download's files removes any file in the Videos folder whose name merely contains the target name, so other videos with similar names get deleted too. Only the exact file and its own temp files should go. The search filter also changes the list the adapter is showing while filtering is still running, when the list should change only once results are published.

Today showError sets the error message on the matching CartPackageData and marks the download entry with status "1". The row reads progress from the same CartPackageData, and per the existing comment it shows as failed only while that progress is 0 or at least 100. A download that fails at, say, 40% keeps showing progress and no error. The fix is to set the download progress back to 0 on the item in the same step that stores the error message, and to update the doc comment to match. I am not writing anything to the session here, so only the in-memory row changes. A test should call showError on an item with partial progress and check that its progress is 0 and its error message is set.

The delete helper lists files directly in the Videos folder and deletes any file whose name contains fileName. That catches "abc.mp4" for "abc", but also "abc2.mp4" or "myabc.mp4", which belong to other downloads. I will require an exact name match for the main file and leave the rest to the suffix check that follows, which according to the comment is meant to catch temp files such as "abc.mp4.part". I still need to look at whether that suffix check itself tests the name with contains, and whether callers pass the full name with its extension. A test should put the target, its ".part" file and a similarly named video in the folder, then check that only the first two are deleted.

In performFiltering the code assigns contactListFiltered directly, and that method runs off the main thread while the adapter may be binding from the same field. I will build the result in a local list and return it only through FilterResults. publishResults probably already assigns the field from results.values and notifies; I need to confirm that, or the filter will stop applying.